Media source events forwarded by SoftPool (and by the matching Volley$1 listener) report the wrong window index. Each of the load callbacks receives the child source's window index. The forwarded event, however, always carries only the source's first window index, so every event from any window looks like it came from the first one. Downstream listeners then attribute loads and errors to the wrong window. Forwarded events should report the child's window index offset by the source's first window index. Events whose period cannot be matched should still be dropped, and a null period id should still yield a null id.

Right now the five load callbacks, zzae through zzai, each get an Int i from the child along with the period id. They all pass only the period id to resolvePair. That function takes the source from threadLocalStack as zzlp and rewrites a non-null id against source.zzc. It returns null when the id matches nothing, and otherwise builds a Pair of source.zzd and the resolved id. The first element is therefore always source.zzd, whatever window the child reported. Since i is never used, the offset is lost.

The fix is for resolvePair to take the window index and return windowIndex + source.zzd as the first element. Adding the offset at each call site would also work, but that repeats the same arithmetic five times. Putting it in the helper keeps the mapping in one place, and its doc comment can describe it. The null-return behaviour for unmatched ids stays as it is, so dropped events remain dropped. A null period id still gives a null second element, now paired with the offset index. Every caller of resolvePair has to pass i. Volley$1.zzf has the same shape and the same bug, so it needs the identical signature and arithmetic change to keep the two in step. Any other callers of these helpers still need a look.

For the test, the existing fire helper hardcodes window 0, and with window 0 the bug can't be seen. It should take a window argument. The test should fire a matched id at a non-zero window and check that all five posted events carry the summed index. That covers zzle's pair as well as each zzlj and zzli pair, not just the first event. An unmatched id should still post nothing. Calling the resolver directly with window 0 and a null id should give just the base offset and a null second element. Both listener implementations need to be exercised through the same function-typed parameter, so that parameter's type has to include the Int.

The same test file also covers the track-selection loop in Response. That loop currently runs only for index 0 and should produce one info per element of arg. Its test should check the index and support flag for each track.